The text-reading helper in the base activity names its parameter `editText`, but it accepts any `View` and handles text views, checkboxes, radio buttons and buttons too. The misleading name makes the method harder to read and suggests it only works with edit fields. It should be renamed without changing behaviour.

`getViewText` takes a `View` and checks it against `EditText`, `TextView`, `CheckBox`, `RadioButton` and `Button` in turn, returning the trimmed text of the first match. Otherwise it returns null. The parameter is called `editText`, which is only accurate for the first branch. Anyone reading a call site or the method body could wrongly assume a non-edit view is not supported. The fix is a rename of the parameter to `view` throughout the method. It is a pure rename: the `instanceof` checks, their order, the casts, the trimming and the null fallback all stay exactly as they are.

Java parameter names are not part of the method signature, so callers and subclasses that override or call `getViewText` need no changes. A test only needs to confirm that behaviour is unchanged. An `EditText` or `TextView` with surrounding whitespace should come back trimmed, and a view with no text, such as a plain `View`, should return null.